The sticker panel test only follows a recorded video into the edit page, with the sticker item in the top-right list. Taken pictures reach stickers differently: the picture edit page opens, and the sticker item sits in its bottom bar. No test walks that path today, so a break on the picture side would go unnoticed. The test should follow a taken picture instead: open it in the edit page, open the sticker panel from the bottom bar, fetch a sticker from the backend's library, place it on the picture, and confirm that the work's sticker draft keeps exactly one sticker.

Right now the test builds a workspace draft of type VIDEO from a capture source. It writes 64 zero bytes into a file named recorded.mp4 and appends it as an asset with a selected range from DraftUtils.createTimeRange(0, 10). It then starts EditorActivity through the edit plugin's intent and casts the fragment at android.R.id.content to VideoEditPreviewV3Fragment. It finds the sticker item in topright_action_recycler_view through getTopRightItems(). Past that point it taps through the library, waits for the resource under sticker_library/g1, places the sticker, confirms, and checks that draft.getStickerDraft().getCount() is 1.

The only thing I want to change is the kind of work the user opens. Everything from the panel onward stays the same: the library cells, the first tap that fetches and the second that places, the confirm, and the final count. So I am reworking how the test enters the flow, not writing a second test. The class comment changes from a recorded video to a taken picture, and the sticker item now lives in the bottom bar.

The draft becomes Workspace.Type.SINGLE_PICTURE, still with Workspace.Source.CAPTURE. The asset is a picture file named taken.png. Zero bytes won't do for a picture, because the picture preview probably decodes the file. So I write a real image with Bitmap.createBitmap(64, 64, ARGB_8888) compressed as PNG at quality 100. A picture has no time range, so the asset gets only setFile. That leaves the DraftUtils import unused, and I drop it. I add the Bitmap import.

On the page side, the fragment at android.R.id.content should be PhotosEditPreviewV3Fragment for a single picture. I still need to check that EditorActivity actually picks that fragment for this draft type. If it doesn't, the cast throws right away, which at least fails loudly. The editor lookup through mEditorManager.getEditorByName(MODEL_DECORATION) stays as it is. The list becomes R.id.action_recycler_view, and the index comes from getBottomItems(). The existing assertTrue(item >= 0) now pins that a picture's bottom bar really offers the sticker item. The panel(...) helper's parameter type changes to the photos fragment, and its body stays the same. The comment about placing the sticker on the video now says picture.

A few edge cases matter. The one-second spacing between taps on the list still applies, because the clock starts at boot. The wait for list.getChildCount() > item now depends on the bottom bar's adapter filling in. The bitmap under Robolectric may not be a byte-exact PNG, depending on which graphics mode runs. That is probably fine as long as decoding gives back something non-null. The source stays CAPTURE and the intent still uses setSource("camera") with recycle icons hidden, so those inputs don't drift while the work type changes.

The test should pin the full user path for a picture. The library loads on open (mResultList is non-empty), the bottom bar holds the decoration item, and a tap opens the panel under StickerEditor.TAG. The first cell fetches its resource into the sticker library folder, the next tap places the sticker, and after confirm the sticker draft holds exactly one entry.